In the recipe creator (CreadorRecetas), the screen's data loads in the background, and the "add unit" and "add ingredient" buttons can be pressed before that load finishes. The list-setting step can also run before every list is ready, so it may work with incomplete data. The add buttons should do nothing until all four lists are loaded, and the screen should only fill in its units and ingredients once everything is available. Separately, a unit with no set amount sometimes shows "-999.0" instead of the default "1".

Right now the runnable that loads the recipe's selected units and ingredients ends by calling mHandler.sendEmptyMessage(0). The handler then calls establecerIngredientesUnidades. Another background thread, referenced as `thread`, also fills in lists, and nothing makes the message wait for it. If that thread is slower, the handler runs with only part of the data. Meanwhile onClick reacts to ivAnadirMedida and the other add buttons at any time, so a dialog can open over lists that are still empty.

I'll have the loading runnable call thread.join() before it sends the message. Then the single message means all four lists are ready, and I don't need a second message or a counter inside the handler. An InterruptedException gets swallowed and the message is still sent. I also need to check that `thread` is started before this join runs. If it isn't, the join returns at once and the ordering guarantee is lost. For the buttons, I'll add a `cargado` field that handleMessage sets. onClick returns early while it is false. Both run on the main thread, so a plain boolean is enough.

The unit row shows the stored CANTIDAD, or "1" when the value is the "-999" sentinel. That amount can probably also come back as a float string, "-999.0", which slips past the check and is shown as it is. I'll treat both spellings as the sentinel.

Tests should check three things. A click on an add button before loading finishes opens nothing. After the handler runs, the units and ingredients appear from all four lists. A unit stored with -999.0 shows "1". Other screens now also search in background threads, so their tests wait for adapters before they act on the lists.